The checkout screen no longer matches the code around it. It refers to model classes, fields, layout views and view-model calls that have been renamed or reshaped: the tip response, cart, order-submit data, payment card and delivery-window sheet. It also logs errors through an unclear helper instead of the project's logger. The delivery-window sheet helpers need to reach fragment state they cannot get to today. Opening the custom-tip entry while no cart is loaded throws instead of leaving the total blank. Checkout should build and behave as it did, against the current models and layout.

The fragment is written against shapes that have moved. It imports AddTipModel and observes the add-tip result with it, but the view model's addTip now returns CartModel. It calls getTipOptions, while the view model exposes getCartSummary returning TipModel. It reads tipModel.data.options and data.notice, response.data on the cart, and orderData.orderUuid on OrderSubmitResponse.OrderSubmitData. It also uses defaultCard.obscuredNum and a non-null defaultCard.type. The binding accesses are stale too: bottomCoordinator as the snackbar anchor, emojiTextView, rowTenLayout and rowNineLayout, and deliveryWindowBottomSheet.root. Every error path logs through o.a.a.b, whose meaning is unclear. Timber is what the delivery-window callback already uses, so I switch all of them to Timber.e.

The work is mostly renaming, but the nullability matters. The view model's LiveData types now carry non-null type parameters, so the models themselves decide what may be null. On the tip path I guard with tip?.options.isNullOrEmpty() and then unwrap tip and options only inside that branch. The notice is read from tip?.message. For order submit, status 1 means the order was placed, and the existing comment already says orderId, customersFirstOrder and the fragment name are force-unwrapped and throw if missing. I keep that contract and unwrap data the same way rather than add a silent fallback the rest of the flow does not expect. For card type I use orEmpty(), so a null type falls through to the else branch and no icon is loaded. The payment id now comes from token instead of the obscured number.

There is one real crash. In the custom-tip setup, the total string is built with cart!!.subtotal before the if (cart != null) check, so the check can never help. I move the string inside the guard. With no cart, the order total text is then simply left unset.

The delivery-window callback and the ASAP, schedule and tip listeners live outside the fragment. They need the view model, the selected slot, the schedule text, slot formatting and filtering, the time adapter, the hasCard flag, sheet expansion, tip highlighting and the add-tip callback. The fragment keeps these private. I could widen each private member, but that exposes raw fields and lets helpers assign them however they like. Small public accessors that delegate to the existing private functions and fields keep the fragment in charge of its own state. The helpers also read fragment.binding directly, so that has to be reachable from them as well.

Delivery windows are currently loaded with prefUtils.regionId. The request is keyed by store, so I switch to prefUtils.storeId, though I should confirm the endpoint really expects that. The tip buttons use setDollar and setPercent on the button instead of the free setPriceText and setPercentText helpers. I need to check that those extension functions exist. I also need to check that rootViewCheckOut, seeHowYouSaved, rlUnder60Minute, rlScheduleForLater and the sheet's rootView exist in the layouts. The sheet height is still the screen height minus 440 dp.

Tests should cover these cases. The custom-tip view opens with a null cart without throwing. A tip response with empty or absent options hides the tip section, and one with options builds the buttons and shows the message when it is not blank. A card with a null type shows no brand icon. A status-1 order clears the stored window id and text. A non-1 status re-enables the order button and shows the error on the new root anchor.